After a device reboot, reminders get re-registered with the wrong date and time. The year is right, but the month, day, hour and minute do not match what the user set, so alarms fire at odd times or never. Restored alarms should keep the exact date and time saved for each reminder.

In DeviceBootReceiver, both places that restore reminders call Alaram_Reminder.setAlaramevent. For the year they pass mCalendar.get(Calendar.YEAR). For month, day of month, hour of day and minute they pass the bare constants Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants are field indices, not values. So every restored alarm gets the same fixed month, day, hour and minute no matter what mCalendar holds. The fix is to read each field from mCalendar with get(), the way the year already is.

The call appears twice, at two nesting levels, and I need to fix both the same way or one path will stay broken. The month value from get() is zero-based. I'm assuming setAlaramevent expects a zero-based month, since it probably hands the value back into a Calendar, but I should check that.

A good test schedules a reminder for a known date and time, runs the boot receiver, and checks that the rebuilt alarm's fields match on both paths.